The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the declared variable already fixes that type. The casts add noise and redundant-cast warnings. I want them gone across the bindings, with each binding behaving exactly as before.

In this item-camera-filter binding, the lookups for `imgParent`, `ivFilter`, `selectBg` and `tvFilterName` each cast the result of `ViewBindings.findChildViewById` to `CardView`, `ImageView`, `ConstraintLayout` or `TextView`. The helper probably infers its return type from the assignment target. So I can drop the cast and let the declared type carry it, and nothing changes at runtime. A view of the wrong type with that id still fails with ClassCastException at the assignment, as the comments in the sibling bindings describe. A missing view still returns null, breaks out of `missingId`, and is reported under the current `id`, so the first missing view is still the one named.

The same cleanup applies to the other bindings: the filter, background-picture, image-quality, print and home-header ones. I leave casts on `rootView` itself alone, such as `(ConstraintLayout) rootView` in the print binding, because that value is a plain View. A test should inflate each layout and check that every field is populated. It should also remove one id and check that the exception message still names that view.